The path-marker listener still imports MoveAction from the old move package and reads a `value` field. Those no longer match the shared move-action base that the other move callbacks use, so this file falls out of step and breaks the build. It should use the common base and its field names, so that every callback stays consistent.

PieceArrivalListener extends MoveAction and, once the animation completes, checks BoardRules.isPassable(row, column). If the cell is passable, it adds a marker image picked by `value / 12` and centres it in a 45x31 box at LayoutScreen.cellPosition. The sibling callbacks are moving to a single MoveAction in the action package, which exposes `row`, `column` and `state`. This class already uses `row` and `column`, but it still imports the move-package type and reads `value`. So it needs the new import, and `value` becomes `state`.

I'm not restructuring anything or switching to another rules helper here. The passability check and the centring maths stay as they are, and only the source of the seat index changes. Like the other callbacks, I keep the comment about dividing by 12 and just update the field name. I should still confirm that `state` in the shared base holds the same piece value that `value` held before. A test should check that a passable cell gets one marker, using the image at index `state / 12` and centred in the 45x31 box, and that a non-passable cell gets none.